The select-item screen's Java click listener no longer links against SelectItemFragment: its calls to the view model and to the finish-with-selection step don't match the names the fragment exposes to Java. The clear and confirm buttons must keep working: confirm hands back the selected items, then closes the screen.

SelectItemClickListener switches on kind. Case 0 clears the view model's selection. Case 1 passes getSelectedItems() to finishWithSelectedItems and then finishes the activity if getActivity() is not null. Both calls use plain names like getViewModel(). The fragment's viewModel and finishWithSelectedItems are probably Kotlin internal members, which Java sees under names with a module suffix, here $components_release. That is why the plain names don't resolve.

For StartLoneWorkActivity and ZalvaLixListFragment the fix was @JvmName or widening visibility. Here I'd rather leave SelectItemFragment's internal API alone and call the suffixed accessors getViewModel$components_release and finishWithSelectedItems$components_release directly. The catch is that this ties the listener to the module name, so a rename of that module would break it again. The detached case stays the same: the result step runs and finish is skipped. A test should check that kind 0 clears the selection, and that kind 1 delivers the selected items before finishing the activity and doesn't crash when the fragment is detached.